In the college library list, when the list reaches its end and the next page starts loading, a loading row appears as a footer. Tapping that row treats it as a college: the click handler indexes past the end of the college list, which probably crashes the screen or opens the wrong details. Tapping the loading row should do nothing while the next page loads. The library test should cover this.

In Academy2Activity the list's OnItemClickListener uses the tap position directly as an index into mode.getCollegeDataDTOList() and starts AcademyDetailsActivity with that college's UniversityID. When the list is scrolled to its end and settles idle, a footer row is added for loading the next page. That footer has a position of its own, one past the last college. Tapping it calls get(position) with a position equal to the list size, which is out of range. The fix is to return early when position >= mode.getCollegeDataDTOList().size(). This covers the footer and any other row past the data, without depending on how the footer was added. I could instead check the footer count or compare the clicked view against the footer view. The size bound is simpler and matches how the index is used.

In J22CollegeLibraryTest, after the first page shows 3 items, I need the footer to actually appear. Robolectric does not lay out the ListView by itself, so I measure and lay it out at 1080 by 4000. Then I fetch the private mOnScrollListener through ReflectionHelpers and fire onScrollStateChanged with SCROLL_STATE_IDLE, which should trigger the load-more path.

The test asserts that getFooterViewsCount() is 1. It then calls performItemClick at position 3, the footer just past the three colleges, and asserts that shadowOf(list).getNextStartedActivity() is null. Finally it calls settle() so the pending page load finishes before the drawer part of the test runs.